The canvas field called `textMode` really holds the state of the two-part curtain drawn between screens, and `auxX`/`auxY` hold the curtain edges. These names mislead anyone reading or testing the code. The fields should be named for what they hold, and the test helper should keep working.

In the screen-transition code, `animateScreenTransition` switches on `canvas.textMode`. Case 0 resets the clip and the edges. Case 1 closes the curtain by moving `auxX` down and `auxY` up in steps of 10 until they reach the bob heights around `centerY`. So the field is a curtain phase, not a text mode. The text-drawing guard in BattleCanvas reads it only to hide text while the curtain is moving. I'm renaming the field to `curtainMode` and the edges to `curtainTop` and `curtainBottom`, rather than only adding a comment. The field is read from several classes, and a comment in one place would not help the other readers.

In this Phone test helper, two uses of the field need the new name. One is in the startup path, which assigns `game.directionNorth` to force the curtain state. The other is `onScreen`, which treats a screen as reached only when the mode is 0. The logic stays the same, so I only need to check that it all compiles. The existing tests that wait through `onScreen` should still pass unchanged.